On the organization picker screen, a failed load of an org level leaves the old list on screen and shows the user nothing. A successful response with an empty (null) result can crash. Failures should clear the list and tell the user that loading failed.

In the success callback, the code clears mSelectOrgList and then calls addAll(orgListBeans) directly. If the response body comes back null, addAll throws and the screen probably crashes. I guard that call so a null result simply leaves the list empty. The following loop over mSelectOrgList, which restores picks from mOrgSelectedStatusList, already handles an empty list. The onFailure callback is empty, so after a network or server error the adapter keeps showing the previous level's orgs. The user could then pick items from the wrong level.

On failure I clear mSelectOrgList, call notifyDataSetChanged on mSelectOrgAdapter, and show "加载失败" through showInfo. I clear the list rather than keep the stale data because stale rows are misleading when the user is navigating between levels. I leave mOrgSelectedStatusList alone so earlier picks survive a retry. A test should check three things: a null success result produces an empty list with no crash, a failure empties the adapter and shows the message, and the selected status set is unchanged.